Several standard SMT-LIB constructs fail or compile wrongly in scripts. A sort introduced with define-sort is not understood, so an alias of Bool is treated as an integer and a variable whose sort is an alias of a data type misses its constructor constraint. `epsilon` is rejected as an unsupported binder, `(_ divisible k)` reports an unknown function, and the name given by a `:named` annotation cannot be used later in the script. These should all compile to the formulas the standard intends, including inside push/pop, simplify and data-type declarations, so that ordinary benchmark scripts run unchanged.

Today `kindOf` prints the sort and compares the text with "Bool", and the data-type check in declaration looks up `datatypeSorts` by the printed sort. Both see only the surface name. An alias such as `Num` for `Int` comes out right only by accident, because anything other than "Bool" is an integer. An alias of Bool, or of a data type, goes wrong. The quantifier branch of `evalAt` throws "Unsupported binder: epsilon" for anything that is neither `EmptyKeyA` nor `BlankKeyBeta`. The application code knows `select`/`store` as undeclared names, but not `divisible_k`, so that falls through to "Unknown function". Annotations keep only `:pattern` triggers, so a `:named` name is never bound.

For sorts I keep a table of definitions from define-sort, cleared on reset along with the macros and definitions, and add `sortOf` to resolve a sort through it. Every place that asks "what sort is this really" goes through it. I considered expanding aliases in the parser, but the compiler is where `kindOf` and the data-type lookup already live, and the table has to respect reset anyway. A definition whose body is not one of its own parameters is stored with its body already resolved, so a chain like `Num` → `(Id Int)` → `Int` costs nothing at use time. A definition whose body is a bare parameter, like `(define-sort Id (X) X)`, resolves to its argument, recursively. Using an alias with the wrong number of arguments should raise a ParseError of the form "Sort Id takes 1 arguments" instead of silently picking something.

For epsilon I reuse the quantifier scaffolding. The variables are pushed, the body is evaluated, and the `finally` pops them. I require exactly one bound variable ("epsilon binds one variable"). The result is a term, not a formula, so its tag is the bound variable's tag, read from the innermost entry of `variables` before the pop. The body goes through `IndexedEval.deriveAt` and is wrapped in `ExprFactory.epsilon`. While I am in that branch, forall and exists build one `quantify` over a list of per-variable kinds (`KindZero` for forall, `KindOne` for exists) rather than nesting n single binders.

`:named` binds the name to the annotated term's value and tag through `ValueBinder`, the same way a zero-argument definition is bound. Name references then resolve through `NameResolver` instead of `names.nameOf`, so that such bindings are found. For divisibility, `(_ divisible k)` arrives rendered as `divisible_k`. When nothing is declared under that name and there is one argument, I parse k and build a `DivideOp` formula. `simplify` should go through `TermLookup` so that defined and named symbols resolve there as well. In the chained-comparison code, each window of neighbouring arguments should be evaluated and checked before comparing, so that a single argument compares nothing. `select`/`store` arguments should come through `BindingLookup`.

Edge cases I need to watch: an epsilon whose sort is itself an alias, a `:named` name used after push/pop, `sortOf` returning the sort unchanged when it is not an alias, and datatype constraints for variables declared with an alias. Reset must forget the aliases.

A test should run one script that combines a parametric identity alias, a nested alias, a defined function, a chained `<` under `:named`, divisibility of the defined term, and an epsilon pinning x to 5. The expected outputs are `sat` with `((x 5) (y 6))` from get-value, `(+ 2 x)` from simplify, and the later unsat answers. It should also pin the "epsilon binds one variable" error for two variables and the "Expected trigger patterns after \":pattern\"" error for a pattern with no terms.